Some of the avatar view models handle HTTP errors and build upload requests in ways that read awkwardly. A 401 check goes through a nullable alias of the exception. A HashMap of files is named `strings`. Other view models cast an exception they have already type-checked. I want this tidied for readability, with no change in behaviour: the same 401 sign-out, the same logged status codes, and the same upload request.

In ManagingDigitalAvatarsViewModel the error handler already sits inside `if (e is HttpException)`, so Kotlin smart-casts `e`. Even so, it copies `e` into `errorBody` and calls `errorBody?.code()`, which suggests nullability that cannot happen. I'll call `e.code()` directly and drop the alias. The 401 branch stays exactly as it is: it finishes all activities, blanks the stored login fields, routes to login and shows a toast, and it still posts nothing to the error event. In the upload function, the map of file name to File is called `strings`. I'll rename it `files` at its declaration, where it's filled, and in `.files("images", ...)`. Keying by name still means duplicate names collapse to the last entry, and an empty list still sends the request.

MineDigitalViewModel and MineDynamicAvatarViewModel get the same treatment. Their `(e as HttpException).code()` inside an `is` check becomes `e.code()`. This only works where `e` is a stable value, which it is as a lambda or function parameter, so the smart cast holds. There's no behaviour to test beyond compiling. If a test is added, it should confirm that a 401 still clears the login fields and that the upload still sends every uniquely named file.